Several Robolectric test classes, UGCRepositoryTest among them, repeat the same setup and teardown for the local test server. Each starts it, points the Evdarex services at it, then stops it and clears the URL property. Move this into one shared, reusable piece so the tests stop drifting apart.

Right now UGCRepositoryTest has its own @Before that calls LocalServer.start(0), sets EvdarexServiceType.SERVER_URL_PROPERTY to server.url(), and switches EvdarexServices to PRODCIAM_SERVICES. Its @After stops the server and clears the property. The store, promotions, palette sync, sign-in and services tests carry near-identical copies. That invites mistakes, like a forgotten clearProperty or a different order of calls. A JUnit rule in the localserver package, LocalServerRule, can own that lifecycle and expose the running server as `server` for tests that need its URL.

I prefer a rule to a shared base class. Some of these tests already have their own @Before and @After, and Kotlin classes can't inherit from two bases. The rule needs `@get:Rule` so JUnit sees the getter. I should probably check that the rule starts the server before each class's own @Before runs, because the sign-in and palette setups build services that rely on it. Once the rule is in place, this file no longer uses the EvdarexServices, EvdarexServiceType, After or Before imports. The existing upload test should pass unchanged against the rule-managed server.